BaseWorkSpecBuilder, and code elsewhere in the project, depends on project-local helper classes that copy Kotlin standard library behaviour. These include a lazy value holder, a range iterator, and direct field reads on IntRange. Because the code works against these private copies and their internal fields instead of the real Kotlin types, it cannot run against the ordinary Kotlin runtime and is hard to follow. The wanted outcome is for this class to use the standard Kotlin types through their public API, with no change in behaviour.

Today the constructor stores a LazyValue wrapping a Thunk in the dao field. Both the statement-acquiring method and releaseDao cast dao back to LazyValue to get the shared SqlStatement. The compareAndSet on the workSpec AtomicBoolean decides whether the caller gets that shared statement or a freshly built one. In the range-splitting loop, the iterator is cast to RangeIterator, and the substring bounds come from reading range.first and range.last directly. Every one of these spots is tied to a local class shape rather than to Kotlin's public contract.

I plan to build dao with LazyKt.lazy over the same Thunk and cast it to Lazy when reading it. The field is typed loosely, so the cast to Serializable at construction probably just satisfies that declaration. I need to confirm the real lazy implementation fits it. The default lazy is synchronized, which is fine here, because the Thunk should still run at most once. The identity check in releaseDao still holds, since getValue keeps returning the same instance. For the loop, I keep the iterator as a plain Iterator and read the bounds with getFirst() and getLast(), leaving the +1 end offset as it is. I considered keeping thin adapters around the local classes, but that would preserve the duplication this work is meant to remove.

Other files do the same thing: SpanIterator.hasMore becomes hasNext(), Pair's fields become getFirst()/getSecond(), and the local sequence classes become TransformingSequence and FilteringSequence. Once nothing references the old helpers, they can probably be deleted. A test should check that two acquire/release cycles return the same cached statement. It should also check that a call made while the statement is held gets a different one. Finally, the range split should produce the same substrings, including the last character of each range.